Sending a chat message with a previously uploaded image attached blocks the UI thread, because the image's data is fetched synchronously before the send goes on. If that fetch fails, the whole send is aborted with an error. The send should go ahead promptly, and the attachment should display once its data is available.

Today, when the attachment points at an existing upload by `imageAdapter.getImageUploadObjectId()`, the code builds the pointer with `ParseObject.createWithoutData` and then calls `fetchIfNeeded()` inline. That is a blocking network call in the send path, and probably on the main thread. Its `ParseException` is caught by its own branch, which shows "Could not set image attachment", clears progress and returns. The send itself needs only the pointer's objectId, so waiting on the fetch adds latency and another way for the send to fail, with no benefit.

I'll switch to `fetchIfNeededInBackground` and call `adapter.notifyDataSetChanged()` in the callback, so the list redraws when the data arrives. The `ParseException` catch then has nothing left to catch and must go, or the compiler rejects it. The IOException handling stays. One edge case is a failed background fetch: the send still happens, and the callback still redraws, but without the image data. I still need to check whether the attachment view handles an unfetched ImageUpload. A test should pin down that the send completes without waiting on the fetch and that the list refreshes once the fetch finishes.